The JSON serialization helper on GsonUtil is called toJson2, a numbered name that says nothing about what it does. Callers across the app, RetrofitClient's body builders among them, should use a plainly named helper so the code is easier to read and to find.

RetrofitClient's toStringJsonBody and toObjectJsonBody each serialize their map with GsonUtil.toJson2 and wrap the result in an application/json UTF-8 RequestBody. The helper just creates a new Gson and calls its toJson method, so the "2" suffix carries no meaning. It reads as though an older variant exists, and a new reader has to open GsonUtil to learn it is the plain serializer. Renaming it toJson matches Gson's own method and the fromJson-style naming nearby. A deprecated alias would keep two names alive, so I prefer a straight rename.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same change or the build breaks. That includes the presenters, the call activity that builds the sendUser extra, SharedPrefs.setUser, the music activities and the Kotlin callers. I also need to check that GsonUtil has no existing toJson(Object) overload that would clash. The javadoc on toStringJsonBody needs updating to the new name. A compile plus an existing body-building check is enough to pin this down.